In ExitDialog, the fields that hold the fail and success buttons' view IDs are named failCode and successCode. That reads like result or error codes, not resource IDs, which makes the click handling confusing to follow. Rename them so their names say they hold the buttons' view IDs. Behaviour must not change.

Today setupContent resolves each button's id through ResourcesUtil.getIdId and assigns it inline to failCode or successCode while calling findViewById. onClick then compares lastClickedId against those fields. It calls exitListener.onFailed("") and dismisses on the fail button, and calls onSuccess on the success button. The values are plain view ids, but the "Code" suffix suggests a status or result code. A reader of onClick could easily think lastClickedId is being matched against some exit status. Renaming them to failButtonId and successButtonId matches the failButton and successButton view fields and says what the values are. I considered reading v.getId() against the view fields instead, but that reworks the logic for what is only a naming problem, so a straight rename is enough.

The fields are public, so other classes might read or write failCode or successCode. I still need to search the project and update any such use, because any leftover reference would fail to compile. Within this class, the only uses are the two assignments in setupContent and the two comparisons in onClick, and all four need renaming together. No behaviour changes, so a test would only need to confirm that the fail button still triggers onFailed and dismisses, and the success button still triggers onSuccess.